The view binding classes look up child views through a project-local ViewLookup helper instead of the standard AndroidX view binding helper. The lookup helpers should be consolidated onto the standard library call so the binding classes stay consistent and depend on one maintained implementation.

Right now the tab item binding in the norvovo module resolves its two children, tv_tab and v_line, by calling app.binding.base.ViewLookup.findChildViewById on the root view. It casts the results to MarqueeTextView and AppCompatImageView and breaks out of the missingId block when one comes back null. Other binding classes do the same through several different helpers: binding.ViewLookup, BindingSupport.ViewLookup, and this one. That spread is the thing to fix. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so switching to it means changing the import and the call site. The missingId and null-check flow stays as it is, and the class keeps implementing ViewProvider.

Other binding classes get the same swap. Some of them also move from BindingSupport to ViewProvider. After that I need to check whether anything still references app.binding.base.ViewLookup before removing it, and confirm the module declares the viewbinding dependency. I also need to check that ViewBindings.findChildViewById matches the old helper's search behaviour. A test should bind a layout that is missing v_line and confirm the exception still names that id, and check that a complete layout binds with both fields non-null.